The two path constants for the videos API endpoint have unreadable names that differ only by a long run of random letters. It is hard to tell which one ends in "?" and which does not. I'd like them renamed to say what they hold, so callers in ApiService pick the right one.

The class holds two string constants for the same videos API script path. One ends in "?" and the other does not. The Javadoc above them says the only difference is the trailing "?" and that you choose by whether the caller adds its own "?" before the query string. Their names don't show this at all. BANGLADESHI_ONfdfhssadsafdgrfgESSSdsa_HO and its longer sibling look alike and describe nothing. In ApiService, getLatestVideos and getCategoryList append a raw query word to the "?" variant. getVideoListByCategory uses the bare path with a @Query parameter. Mixing them up would quietly produce a malformed URL.

I'm only renaming them, to VIDEOS_API_QUERY_PATH and VIDEOS_API_PATH, so the suffix difference shows up in the name. I'm keeping the values as they are and not merging them into one constant, because each caller depends on its exact form. Every reference has to change, which means the three annotations in ApiService at least. The rest of the project probably needs a search for other uses. A test could check that the query variant equals the plain path plus "?".